The staging screen stops refreshing, and can crash, once the driver leaves it and comes back. Its refresh timer is cancelled when the screen stops, but the same cancelled timer is reused the next time the screen's view is built. A staging or zone reply that arrives after the driver has left can also fail. A four-character reply is wrongly treated as a failure. Error reports sent to the server carry an object label instead of a real stack trace. The screen should refresh every time it is shown, ignore late replies, and send readable traces.

Right now `refreshTimer` is created once, when the field is initialised, and `onStop` cancels it. The scheduling call sits in the view setup, the method that also wires the meter buttons. A `java.util.Timer` accepts no new tasks once it is cancelled. So the first time the fragment stops and its view is rebuilt, for example after coming back through the back stack, the code calls `schedule` on a dead timer. That throws `IllegalStateException`, and at best the 20-second staging refresh never starts again. The timer's lifetime follows the fragment instance, while the code that uses it follows the view. That mismatch is the bug.

I want the timer tied to the view. I'll create a fresh `Timer` just before scheduling in `onViewCreated`, and cancel it in `onDestroyView`. Each view then gets its own timer, and cancellation always pairs with creation. I could keep `onStop` and create the timer in `onStart`. But the scheduling already lives in view setup, and moving it would mean splitting that code. A null check before cancelling stays in place because no timer exists until the view is made. One consequence is that ticks keep firing while the view exists but the fragment is stopped. Each tick still starts a new `GetStagingTask` whether or not the last one finished, and this change does not alter that. `TripDisplay` has the same Timer-per-instance problem, so I'm changing it the same way. It also shuts down its `tts` engine in `onDestroyView`.

The second problem is late results. `onPostExecute` in both the zone-request task and `GetStagingTask` runs on the UI thread whenever the network call ends. It may call `MessageBoxOK` or touch views after the fragment has been detached, and without a context that probably fails. The outer catch would then report it as a server error. I'll return early when `!isAdded()`, which is the cheapest guard that covers both dialogs and view updates. A detached fragment has nothing useful to show, so dropping the result loses nothing. `TIA_Zone_Request` and `TIA_Staging_Count` have tasks with the same late-result problem and get the same guard.

The error check has an off-by-one. The guard is `length() > 3`, but the check then takes `substring(0, 5)`. A reply of exactly four characters throws `StringIndexOutOfBoundsException`, and the catch reports it instead of handling the reply. `startsWith("Error")` says what is meant and cannot throw on short strings. A null result still throws at `length()`, and the existing comment says the outer catch reports it. I'm leaving that path as it is.

Every error report passes `getStackTrace().toString()`. That is the array's identity string, not the frames, so the server gets nothing useful. `Log.getStackTraceString(e)` formats the full trace. I'll replace it everywhere it appears in these fragments, because the same mistake was copied into each catch block.

A test should pin down several things. Leaving and re-entering the screen must not throw, and must still produce refresh ticks. A task finishing after the fragment is detached must show no dialog and touch no views. A four-character reply must go down the JSON branch rather than into the catch. A reply starting with "Error" must still show the rejection dialog. A forced exception must send a report whose trace contains real frame lines. I also need to check whether any other code still relies on `refreshTimer` being non-null before `onViewCreated`.